In My Messages, tapping a photo-gallery item (skip_way 2), whether it comes from a comment or from a news message, should open the photo news screen through the same standard entry point as the rest of the app. Today it goes through a separate start4 launcher, so the screen it opens may not match the one opened elsewhere.

MyMsgActivity has two branches that handle skip_way == 2. One opens a comment's news, the other opens a news message. Both call PhotoNewsContentActivity.start4 and pass news_id, title, summary, image, like and dislike counts, channel_id, labels, sourceCode, sn, domain and share_url. The standard start method accepts this same argument list. So the fix is to point both call sites at start. The arguments stay unchanged, and changing start4's behaviour is not needed. I still need to check whether anything else calls start4 after this. If nothing does, it could probably be removed later, but that is a separate cleanup.

Both branches have to change together. Otherwise comment taps and message taps would open the screen differently. The other skip_way branches are left alone. A test should tap each kind of entry with skip_way 2 and check that PhotoNewsContentActivity launches with the same extras, especially news_id, sn, domain and share_url, and that sourceCode is passed through correctly.